On the payment-success result screen, the "支付成功" heading comes out much too large. The larger the device's screen density, the larger it gets. It should appear at a consistent 19dp-equivalent size on every device, like the rest of the layout.

In the payment-success branch of RequestResultActivity, titleOne gets its size from DimenUtils.dpToPx(this, 19.0F). That value is already in pixels. The single-argument TextView.setTextSize treats its argument as sp, so the pixel count gets scaled by density a second time. On a device with density 3, the text ends up roughly three times the intended size. The same call probably also picks up the user's font scale on top of that, which was not intended here.

I could change the argument to a plain 19f. That would keep the single-argument form but silently switch the unit to sp, so the size would follow the font scale. Instead I'll keep the dpToPx conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That states the unit explicitly and yields exactly the 19dp-in-pixels size that was computed. This needs the TypedValue import. Other setTextSize calls in the activity may carry the same bug and still need a look. A test should check that titleOne.getTextSize() equals the dpToPx result for 19dp, not a density-scaled multiple of it.